The click listeners in the home adapter package are hard to read. They use a placeholder parameter name, a pointless alias of the fragment, and a local variable that is assigned but never read. A reader has to untangle noise that does nothing. Clean up ModeClickListener and its sibling listeners so they read plainly, with behaviour unchanged.

In ModeClickListener's default branch, the fragment is copied into a local of type androidx Fragment only so that requireActivity() can be called on it. An int flag is set to FreeNewFragment.ZERO_INDEX and never read. The onClick parameter is called p0. None of this changes behaviour. It only makes readers wonder whether flag matters. I can call requireActivity() directly on the fragment field, drop the alias and flag, and rename the parameter to v. The Fragment import then becomes unused, so it goes too. FreeNewFragment itself is probably still needed for the field type. I'll check the import stays used before dropping anything else.

The sibling listeners get the same treatment: the alias me goes, this_ is renamed to homeFragment, and variables get descriptive names such as params, left and right. Fields such as data and mdata are renamed on the fragments, so every reference in the other files has to follow. The login check and the "point" == 0 condition stay exactly as they are. A test should confirm that OpenDialog opens only for a logged-in user whose stored point is 0, and that mode 0 still sets the first-tab visibilities.